In the label list, tag backgrounds show the wrong colours. Each label should keep its own colour, but after scrolling or redrawing, the labels end up sharing one colour, usually the last one applied. Every label's background must match its entry in the colour list.

In getView, LabelTopAdapter takes the background of tvLabelTitle and casts it to GradientDrawable. It then calls setColor and setStroke using the RGB values from labelColorList.get(i). Drawables inflated from the same resource share one constant state. Changing the colour on one of them therefore changes it on every view that uses that background. The last label bound decides what all the visible labels look like.

The smallest fix is to call mutate() on the background before casting. That gives each view its own state, so the colour change stays local. Building a new GradientDrawable for each row would also work, but the shape details set in XML, such as corners, would then have to be repeated in code. mutate() returns the same drawable once it has already been mutated, so recycled convertViews do not keep allocating. A test should bind rows with different colours and check that each row's background colour stays separate, including after a view is recycled.